The liveness activity reports its outcome with bare result codes 1 and 0, while the plugin compares against named success and failure codes. Nothing ties the two together except comments. The activity should report through the same codes the plugin checks, so they cannot drift apart silently.

Right now FaceLivenessAppActivity calls setResult(1, intent) on success. It calls setResult(0, intent) both on the timeout path and when the user backs out with status -1. A comment warns that 1 must equal SJFaceValues.RESULT_SUCCESS, because any other code is treated as failure or cancel. The plugin's onActivityResult checks resultCode against SJFaceValues.RESULT_SUCCESS and carries a matching comment pointing back at setResult(1, ...). If either side ever changes its number, successful captures would quietly be reported as failures. Only the comments keep them in step. The fix is to use SJFaceValues.RESULT_SUCCESS and SJFaceValues.RESULT_FAIL directly in every setResult call. Adding local constants in the activity would just recreate the same duplication.

There is a second FaceLivenessAppActivity with the same literals, and it needs the same treatment. Once that is done, the now-stale comments should go: the one in the activity and the one in the plugin. SJFaceValues's doc should say the activity sets these codes, not that it mirrors them. I should probably confirm that SJFaceValues is reachable from both activities, since it is package-private. A test should check that success delivers RESULT_SUCCESS to the plugin, and that the timeout and back-press paths deliver RESULT_FAIL with their status and message extras.